The seckill detail screen and the seckill list screen crash when the server leaves fields out of a seckill response. A missing seckill type makes the grab button throw before it decides between grabbing the coupon at once and opening the order page. Missing used or total amounts make the countdown timer throw while it checks for "sold out", and can do the same when updating the local count after a successful grab. These screens should keep working with incomplete data: a missing type should go to the order page, and missing amounts should just skip the sold-out handling.

Right now the grab button's click handler in the detail activity calls resp.getSeckillType().equals("0"), and the list activity does the same with immedResp. A null type throws there, and the comment in the list activity says so. The countdown runnable runs on every tick, both before the start and during the sale. Each time it runs Integer.valueOf(usedAmount) >= Integer.valueOf(amount) to decide whether to show the sold-out label. When either field is null, the tick throws and the timer stops. The success branch of the coupon grab also parses usedAmount so it can raise the count by one, and that fails the same way when the amounts never came back.

For the type check I flip the comparison to "0".equals(...) in both activities. A null type then counts as "not 0" and goes to the order page, which matches the existing rule that any non-"0" value goes there. I drop the "null throws" remark from the list activity's comment. The sold-out comparison appears in two places in the timer. Guarding each copy on its own would repeat the logic, so I move it into one private method that returns false when usedAmount or amount is null. Both branches of the timer call it.

In the grab-success path I wrap the increment and the button visibility update in a check that resp.getUsedAmount() and resp.getAmount() are non-empty, using GeneralUtils.isNotNullOrZeroLenght. The local fields are probably filled from resp, but that still needs a look. The coupon-wallet dialog after it must still show either way, so it stays outside the guard. Tests should cover three things: a response with no seckill type routes to the order page without crashing; the countdown keeps ticking with null amounts and shows no sold-out label; and a successful grab with amounts present still changes, for example, 40 used of 100 into 41 used.